The task execution code carries explicit casts that add nothing. Examples are casting the current block back to `Optional<Block>`, casting a failed task's exception to `Throwable`, and similar casts in the execution manager and join splitter. This noise hides the real logic and may draw unchecked-cast warnings. The code should read cleanly, with the cast-free expressions relying on their declared types. Behaviour must stay exactly the same.

In `TaskProgram`, the cancellation-and-release loop takes `blockIterator.getCurrentBlock(this.context).get()` and casts it to `Optional<Block>` before handing it to `releaseMem`. The failure branch casts `getFailedException().get()` to `Throwable` when it builds a `TaskExecutorErrorResult`. The same pattern shows up in `SimpleExecutionManager`, which casts `result.blockData().get()` to `BlockPipeline`, and in `JoinSplitter`, which casts `getQueryNode().get()` to `QueryNode`. Removing that last cast leaves its import unused, so the import goes too. The casts probably date from when these accessors returned raw or wildcard types. I am assuming the signatures are now generic enough for the compiler to infer the right type. That needs checking for each accessor, because any cast whose source type is still raw would fail to compile once removed.

I am deliberately not touching the leftover `(Consumer<Block>)` cast on the method reference. It does not affect which `releaseMem` overload applies, so removing it is a separate question. Everything here is compile-time only, with no runtime change. The existing task-cancellation, failure-result and join-caching tests are enough, together with a clean compile that has no new unchecked warnings.